The task repository has nowhere to keep the task list or to tell observers when it changes. The per-task progress updates expect to replace a task's entry by its task id and to publish the whole list once the last item is done, but the repository offers neither. Task progress should land in one shared list, with one observable update per round.

Right now TaskRepository holds only the sign-record info and has an empty constructor. The progress coroutines, TaskProgressCoroutine and ItemProgressUpdate, call postValue on the repository's taskUpdates and tasksLiveData once the item at the list's last index is processed. They probably also call updateTaskInfo or updateItem. Neither the fields nor the methods exist, so the updates have nowhere to go. I am adding a mutable sources list and one MutableLiveData. I expose that live data under both names, taskUpdates being the same object as tasksLiveData, so an observer of either sees every post. Two separate live values would split the observers.

The update walks sources and replaces the first entry whose getTaskId matches. If none matches, it appends the info. updateTaskInfo just delegates to updateItem, so both callers share one behaviour. If duplicates ever get into the list, only the first one is replaced. Whoever starts a new list probably clears sources, and that still needs a look. A test should check four things: a matching id is replaced in place and the size stays the same, an unknown id is appended, an empty list gains the item, and a value posted through taskUpdates is read back from tasksLiveData.